The subscription web screen builds its embedded web view through wrapper types and methods with short, unclear names (q4, wq1, xq1, and calls like h().b() and q()). It is hard to tell what each step does, and the screen does not match the other web screens, which are moving to the AgentWeb library's own API. The code should call the library's documented classes and methods directly, with the same behaviour as today. The payment URL loads the same way, with the same zoom and viewport settings and the same lifecycle handling, so the screen is easier to read and maintain.

Right now SubscribeWebActivity holds mAgentWeb as a q4 and mPreAgentWeb as a q4.f. Its chrome and client middlewares are anonymous subclasses of wq1 and xq1. initWebView2 chains q4.v(this).N(binding.content, MATCH_PARENT params), then a(), b(chrome), c(client), a(), b(). It loads data.payUrl through a(...) and then sets five web settings through mAgentWeb.h().b(). onPause, onResume and onDestroy go through mAgentWeb.q(). The behaviour is fine. The problem is that none of these names say what they do, so every change to this screen means working out which one-letter call is which.

The other web screens are being moved onto the AgentWeb API at the same time. BrowserActivity drops the same q4 and xq1 names, WebGameActivity drops a differently named set (WebAgent, WebChromeMiddleware, WebClientMiddleware), and WebChromeTitleClient now extends MiddlewareWebChromeBase. This screen should match them, so that every screen uses one set of names for the same library.

I map each call one to one and keep the order. v becomes with. N becomes setAgentWebParent. The first a() becomes useDefaultIndicator. b(chrome) and c(client) become useMiddlewareWebChrome and useMiddlewareWebClient. The second a() becomes createAgentWeb, and the final b() becomes ready. The load call becomes go(data.payUrl). h().b() becomes getAgentWebSettings().getWebSettings(), and q() becomes getWebLifeCycle(). I could keep a local alias or a thin wrapper so the old names still compile. I reject that because it keeps two vocabularies alive and leaves the unclear names in front of readers. The class and field names, and the middleware overrides, stay as they are.

The riskiest part is that a() and b() each appear twice in the builder chain, and what they mean depends on which builder stage they are called on. I follow the order BrowserActivity uses for the same chain. Getting this wrong would silently drop the indicator or fail to compile. The settings calls keep the explicit setter form (setUseWideViewPort and so on) instead of the Kotlin property form BrowserActivity uses. Both reach the same WebSettings, so this is only a matter of style. mAgentWeb stays lateinit and is still first assigned in initWebView2. The lifecycle overrides depend on that ordering, and it does not change here.

Beyond these four files, the build probably needs the com.just.agentweb dependency declared, if it is not already. Whatever currently provides the unnamed package may become unused once every screen moves over, so I need to check the remaining callers before removing it. The further changed files still need a look for other uses of q4, wq1 or xq1, so that nothing still depends on the old types.

A test should check that the screen still opens data.payUrl inside binding.content. It should check that the web settings come out with wide viewport on, overview mode on, zoom support on, built-in zoom controls on, and display zoom controls off. It should also check that the chrome and client middlewares are installed, so the shouldOverrideUrlLoading override still runs. Finally, pausing, resuming and destroying the activity should forward to the web lifecycle without crashing.